The learning-plan page ranges near the end of Bavli Kodashim are off: Tamid currently gets one page too many and Middos one too few, and Middos's page numbers are shifted. Plans covering these tractates should match the daf yomi numbering so users see the correct daf.

Each tractate in LearningPlanHelper gets a count in BAVLI_COUNTS, and Kinnim, Tamid and Middos also get a page offset in BAVLI_OFFSETS. The comment says these mirror DafYomiCalculator.getBavliDafYomi. Today Tamid has 10 pages from offset 24, which is pages 25 through 34. Middos has 4 pages from offset 33, which is pages 34 through 37. So Tamid's end and Middos's numbering both disagree with the calculator, which probably starts Middos with an offset of 32. I will change Tamid to 9 pages and Middos to 5 pages with offset 32. That makes Tamid pages 25 through 33 and Middos pages 33 through 37. I still need to confirm the offset of 32 against getBavliDafYomi.

I am moving one page from Tamid to Middos rather than adding or dropping a page. Their combined count stays 14, so the total length of the cycle and the position of Niddah do not change. A test should check that for several dates in the Kinnim–Tamid–Middos stretch, the plan gives the same tractate and page as DafYomiCalculator. Those checks should include Tamid's last day and Middos's first and last days. The test should also check that the total page count is unchanged.